The activity and fragment classes cast almost every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The project now builds against an API level where `findViewById` is generic. Lint and the IDE flag each of these casts as redundant, so real warnings get lost in the noise and the view-binding code is harder to read. The redundant casts should be cleaned out of the event-editing screen and the related screens. Each screen should behave exactly as it does now: the same views, the same listeners, the same texts.

In `onCreate` the add-event activity looks up seventeen views by id and casts each one explicitly: `titleHeader`, `eventCategory`, `btnBack`, `btnAddEvent`, `btnEditEvent`, `btnRight`, `eventName`, the solar and lunar boxes, `checkBoxFullDay`, the start and end day/time views, `llRepeat`, `llNotice` and `disableTouch`. The same pattern shows up again in local lookups. `fillDataEventObject`'s caller sets the "Xóa sự kiện" label, another method fills `tvRepeat`, `tvNotice`, `place` and `note`, the edit branch sets "Lưu sự kiện", and `addEvent`, `onClickOkRepeat` and `onClickOkNotice` each fetch `tvRepeat` or `tvNotice` again.

The casts go back to when `findViewById` returned a plain `View`. Now that it is declared generic as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast therefore adds nothing and triggers a redundant-cast warning. Nothing is broken at runtime; this is readability and warning hygiene.

I considered switching to view binding or a `findViewById` helper in `BaseActivity`. Both would mean layout or build changes and a much bigger diff across several screens. Simply dropping the casts is the smallest change that matches what the current API expects, and it leaves the declared field types as the single place that states what each view is. The field declarations and locals keep their types (`TextView`, `EditText`, `LinearLayout`, `ImageView`, `TextViewWithFontPink`, `CheckBox`), so inference lands on exactly the type the cast named before.

There are a few edge cases. Inference only works when the call has an assignment target. A bare `findViewById(R.id.llbtnRight).setVisibility(...)` still gets `View`, which is fine here because only `View` methods are called on it. Any call site where the result is passed straight into a method expecting a subtype, or chained into a subtype method, must keep its cast or use a typed local. Inference also does not change runtime checking: if an id resolved to the wrong widget class, the `ClassCastException` would still occur at the assignment, just as before. So behaviour is identical.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers `ViewEventActivity`, which inflates the same `activity_add_event` layout, `DetailDayActivity` including `initDayOfWeek` and `setUIHeader`, and `FragmentDaily`, where the lookups go through `mView.findViewById`. `View.findViewById` is generic too, so the same rule applies there. A couple of `FragmentDaily` lookups split across two lines, such as `mHeader` and `bottomCalendar`, would stay as they are for now. I'll also look over the remaining activities and fragments for the same pattern and confirm that the compile and minimum SDK settings still provide the generic signature.

No test is needed to exercise new logic. The safeguard is a clean compile plus a lint run showing the redundant-cast warnings gone with no new ones. A quick instrumented or manual smoke test of the add, view and edit event flows and the daily view would confirm that every view still binds, that listeners fire, and that the repeat/notice texts and the delete/save labels still appear as before.